The VIP screen still points at the generic item layouts for its equity list and price options. Layout files across the app are being renamed to consistent, screen-specific names, so this screen must use the VIP-specific layouts, or it breaks once the generic names are gone.

In VipFragment, the equity RecyclerView adapter's getLayoutId returns R.layout.item_equity, and getGoodItemLayoutId returns R.layout.item_good for the purchasable goods list. Other screens are moving to new layout and view-id names at the same time. Examples are the blood sugar history item, the remark item, and the recycler_view and refresh_layout_view ids in BaseListFragment. So the VIP screen has to point at its new resources, R.layout.item_vip_equity and R.layout.item_price. I only swap the resource references. The binding variable stays BR.data in both places, and the adapter setup and data submission stay as they are.

The new layouts still need a look. Each must declare a `data` variable of the right type: EquityBean for the equity item, and whatever the base class binds for goods. Each must also keep any view ids that CaldeDexVipFragment looks up. A quick check is to open the VIP screen and confirm that both lists render with bound text, and that selecting a price item still works.